The progress-dialog observer for fragments (FragmentToggleConsumer) is built on opaque names like `e.r.u`, `p_2`, `f()`, `j_2.e` and `j_2.a`. Its doc comment and inline comment refer to them too, so it is hard to tell what it observes or where the dialog is shown. It should use the standard AndroidX and Kotlin types and names, matching the other observers in app.base. The show/dismiss behaviour must not change.

Today FragmentToggleConsumer implements `u` and does its work in `a(Object)`. It checks the owner with `j_2.e` and treats the value as "show" only when `j_2.a(visible, Boolean.TRUE)` holds. It then asks the fragment's `f()` for a `p_2` activity, and calls ProgressDialogHelper.showProgress only when that activity is non-null. These are the LiveData Observer contract, the Kotlin Intrinsics null and equality checks, and Fragment.getActivity() returning a FragmentActivity. I am moving to those real names: implement androidx.lifecycle.Observer, override onChanged, and use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and getActivity(). BooleanToggleConsumer, the error-toast consumers and NoteListObserver are moving to the same names, so the class stays consistent with them.

The semantics must stay the same. A null or FALSE value goes to the dismiss branch. A value that is not a Boolean still fails the cast. A null activity still means neither branch touches the dialog, so that emission is dropped. I rewrite the doc comment and the inline comment to say getActivity() and "activity" instead of the old names. Callers that register this observer should still compile against Observer, but that needs a look. A test should check that TRUE shows the dialog and FALSE or null dismisses it, and that nothing happens while getActivity() is null.